Two lookup helpers, one finding an interop view holder by a layout node's semantics id and one finding a list entry by id, still sit in AppUtilsRest even though they are accessibility-delegate lookups that nothing in the build probably calls. They should live with the other held-out copies in AppUtilsCopiesRest, behaving exactly as before, so each class clearly holds one kind of code.

findHolderById walks the container's getLayoutNodeToHolder() entry set. It returns the rh value of the first entry whose LayoutNode key has b equal to semanticsId, and null once the iterator runs out. findById scans the ArrayList by index and returns the first y65 whose a equals the id, or null. Both belong to an accessibility delegate's lookups, and I expect nothing in the build runs that delegate. That makes AppUtilsCopiesRest the right home. I am moving them rather than deleting them so the copies stay together and can be compared later. I also keep their behaviour exactly as it is rather than rewriting the do/while scan into something tidier, so the moved code matches what was there.

Edge cases carry over unchanged. An empty map or list gives null. When several entries match, the first one in iteration order wins, and for the map that order depends on the map the container keeps. The signatures stay public static final, so any remaining references only need their class name changed, and I still need to check whether any exist. The same helpers have to leave AppUtilsRest so there is no duplicate. A test should pin down a null result on a miss, and the first match on a hit for each helper.